In the lyric search results fragment, the variable holding the mapped search response is called `songsInfoBeans`. It is a single `FindTopBean1`, not a collection of song info beans, so the name misleads anyone reading the result handling. It should get a name that matches what it holds, with no change in behaviour.

The response handler in `SearchLyricResultFragment` maps `newsResponse.getDataObject()` into one `FindTopBean1`. It then checks for null, checks whether `getSearch_info()` is non-null and non-empty, and in that case hides `listNoDataLay`, clears `list`, refills it and notifies the adapter. The local is named `songsInfoBeans`, as if it were a plural collection of song records. That is wrong twice over: it is a single bean, and it sits in a lyric search. I'm renaming it to `bean`, which matches its type without claiming more than that.

This is purely a rename. Every use inside the null check and the non-empty branch has to change together, and the control flow stays the same. That includes the comment's contract: a non-empty result replaces the list, an empty result only shows the no-data layout, and a null bean changes nothing. No test needs to change. If anything, an existing test of those three cases should still pass.